The session storage class does not declare that its operations can fail. Reading, writing and clearing a stored session, along with the helpers that load entries and commit a mutation, all turn storage and crypto problems into `SessionStorageFailure`. Yet none of their signatures says so, and the code probably does not compile as it stands. Callers should be told by the compiler that these operations can fail with `SessionStorageFailure`, so they handle the error on purpose. Today it is hidden, or the build breaks.

Right now `loadEntries` wraps `store.readAll()` and, per its doc comment, turns platform and crypto exceptions into `SessionStorageFailure`. `persistSnapshot` calls `store.writeAll(mutation.replacements, mutation.removals)` and documents that it throws `SessionStorageFailure.Unavailable` when the commit does not happen. `readSession`, `writeSession` and `clearSession` are synchronized overrides that all start with `loadEntries()`. `writeSession` and `clearSession` also go through `persistSnapshot`. None of these methods has a `throws` clause. `SessionStorageFailure` is probably a checked exception, so the compiler rejects code that throws or propagates it without declaring it.

I could catch the failure inside each public method and return null or do nothing. That would lose the distinction the doc comments set up between "no session" and "storage unavailable". So I declare `throws SessionStorageFailure` on all five methods and let the failure reach callers. The three `@Override` methods implement `CallbackData`. An override cannot declare a checked exception its interface method does not, so that interface probably needs the same declarations. Every call site of these methods then has to catch the failure or declare it, and I still need to check each one. A related spot reads session data through `SessionSchema.INSTANCE`, but this class already uses `SessionSchema.Companion`, so that access needs aligning too.

Tests should pin three things. When the store's read fails, `readSession` throws `SessionStorageFailure` instead of returning null. When `writeAll` reports no commit, `writeSession` and `clearSession` throw `Unavailable`. A normal read and write round trip still behaves as before.